The thoughts list adapter, like several sibling adapters, calls the image loader and the list view holder through short names such as `e_2`, `a`, `b`, `c` and `d`. A reader cannot tell which call sets text, hides a view, registers a click, or sets a placeholder. That makes the binding logic hard to review and risky to edit. I want these adapters to use the libraries' normal, descriptive public calls, with the same behaviour as today. Each row should still show its phone, time, rating, content and up to three optional images, with click handling on each image.

In `convert`, the adapter registers a click listener on the three image slots and fills the phone, time, rating and content fields. It then hides all three image views. For each of `getUrl1`, `getUrl2` and `getUrl3` that is non-empty, it shows the matching slot and loads the URL with a small default placeholder and a center crop. The behaviour is sound. The problem is that every call goes through one-letter names. `helper.a` means "set text" in one place and "set visibility" in another, depending only on the argument types, and the loader chain is `e_2.b(context).a(...).a(...).d().a(...)`. Nobody can read or safely change that.

I map each call to its descriptive equivalent by the role it plays. The chained `b(id)` calls on the holder register child clicks, so they become `addOnClickListener`. The two-argument `a` with a string becomes `setText`. The `a` with a boolean becomes `setGone`. `c` is the view lookup, `getView`. On the loader side, the static entry takes the context (`with`) and the next call takes the URL (`load`). The resource-id call is the placeholder, `d()` is the center crop, and the final call hands over the `ImageView` (`into`). I keep every resource id, argument and the order of calls exactly as they are. I am not wrapping this in a helper or restructuring the method, because the goal is readability with no change in behaviour, and a rename keeps the review small.

The edge cases are about recycled holders. The reset of all three slots to hidden has to stay before the URL checks. Otherwise a reused row would keep an image slot visible from a previous item. The slots must also stay independent, so an item with only `getUrl2` or `getUrl3` shows just that slot. The rating call passes a float to the same overloaded method as the text calls. I need to check which holder method that float overload actually reaches for `R.id.ratingBar`, rather than assume it.

The same treatment applies to the home goods, image and combo adapters, which use the same opaque calls. In those chains an extra resource call after the placeholder is the error image, so it maps to `error`. Calls on the holder such as `a(id)` with no second argument map to `linkify`, and background calls map to `setBackgroundRes`. Some leftover short calls in those files probably still need the same pass. Other adapters and callers beyond these likely need a look too.

A test should bind an item with only the second URL and check that slots one and three are gone and slot two is visible. It should then rebind the same holder with an item that has no URLs and check that all three are hidden again. It should also confirm that the three text fields get the item's values and that clicks on each image slot reach the adapter's child-click handling.